The lesson-download test only shows that a download started from the lesson manager pauses when there is no network. It never reaches a server, so we cannot tell whether the app actually asks for the lesson package. We now have a replacement dictionary server that the other screen tests use. This test should run against it too. The install should first get its client id the normal way, then start a lesson download and confirm the server was asked for that package. It should also record the status the download ends in and that no task is left behind.

Today `buyerStartsLessonDownloadThatPausesWhenOffline` sets up the lookup tables and the download tables, logs in, and opens the lesson manager from the settings screen. It then feeds the adapter a made-up group whose sub-lesson has the package `kc_1_1.tgz`. It waits for the item's status to reach 2 and checks that `CikuDownloadManager` holds no tasks. Nothing answers the requests, so status 2 only tells me the flow gave up. It does not tell me whether a request for the package was ever sent.

The replacement server, started with `DictServer.startAsProxy()`, lets the request really go out. The server only knows its own lessons, so the test list has to name one it serves. I switch the group to id `kc` with a sub-lesson `1` whose package is `wys_yysjchzjh-kc_1.tgz`. That matches the `wys_yysjchzjh-kc` key the home page's lesson entry uses. The lesson request probably also needs a client id, and the app gets that from the main screen's start requests. So I blank the id through `AppSettings`, start the proxy, and set up `MainActivity`. Then I wait with `LookupFixture.await` until `getClientId()` is no longer empty. I could write a client id straight into the settings instead. Going through the main screen is better because it exercises the real path and matches the other tests that move onto the server.

Blanking the id first matters. A leftover id from an earlier setting would let the wait pass at once, and the test would stop checking the real request. The wait also has to finish before the settings screen opens, or the lesson request could go out with no id.

After the server answers, the download still does not finish. The code reads the plan's download address under a JSON key that is blank, so no address is found and the item ends at status 2 with no task queued. This change does not fix that key. I leave the status and task-count assertions as a record of where the flow currently stops, and I rename the test so it names that stop rather than an offline pause. The class comment gets the same update.

The new fact the test pins down is that `server.lessons.asked` contains `wys_yysjchzjh-kc_1.tgz`. That proves the request left the app with the right package name, independent of the blank key further on. It needs an `assertTrue` import, plus imports for `AppSettings` and `DictServer`. The settings click, the intent and the way the item's `key` is built stay as they are.